Choosing a client whose name contains a "/", "?", "#" or "%" breaks the jump to the catalogue, because the name no longer fits the catalogue route. Any client name should open that client's catalogue and show its name unchanged, since names come from real customer data.

Today Screen.Catalogo.createRoute puts clienteNombre into "catalogo/{clienteId}/{clienteNombre}" exactly as given. Its own comment warns that a "/" in the name makes the route stop matching the two-segment pattern. A "?" or "#" would cut the path short, and a "%" could be read as an escape. The activity makes the situation worse: it does not call createRoute at all and builds the same string by hand. So fixing only the helper would leave the real call path still broken.

I plan to URI-encode the name inside createRoute with Uri.encode and have MainActivity call Screen.Catalogo.createRoute. That gives one place that knows how to build the route. Navigation probably decodes path arguments already, so the screen that reads clienteNombre should get the original text back. I still need to check where the argument is read and make sure nothing there decodes it a second time. A test should build a route for names with a slash, a question mark, a hash, a percent sign and spaces, navigate with it, and confirm that the argument comes back identical to the input.